When a company's workspace loads in the travellers (Viajeros) view, the documents list is not refreshed from the server along with the drivers. The sheets shown can be stale or empty until something else fetches them. The first page of documents should arrive with the team during the load, and «Cargar más» should then bring in the next pages.

Right now the company load fetches fresh ops data, then the drivers through api.drivers, then the pending planning journal. On success it sets opsData, lastSavedData, drivers and planningPending, but it never touches documents.value. That list only feeds PassengerOpsStore.bootstrap as whatever it already holds. After a company switch or a fresh session, the sheets list does not reflect the server's first page. I want the drivers and the first page of documents to come back together from one IO step. The helper loadDriversAndDocuments returns a pair, and I wrap it into the Triple as team to firstDocuments so the existing onSuccess shape survives.

The documents assignment has to sit inside the companyId.value == targetCompanyId guard like everything else. Otherwise a late response from a previous company would overwrite the current list. I'm assigning, not appending, so any leftovers from an earlier company or earlier «Cargar más» pages are dropped, and paging starts again from the first page. The helper itself still needs writing and checking, along with how «Cargar más» decides the next page. A test should pin that switching company replaces the documents list with that company's first page. Since the load now does one more request, UI tests that wait on this load may need longer timeouts.